Callers such as the pin pad media player need to report an error to Metron with the owning team and a message, but MetronLogger only offers plain message logging. Add team-attributed error reporting to MetronLogger so failures reach the right owners, and keep the existing tests compiling.

Today MetronLogger is a Java interface with a single method, log(LogMessage). Kotlin therefore treats it as a SAM type, and this analytics test builds one with a lambda that appends each message to the metron list. Adding a second abstract method, for reporting a Throwable with a Team and a message, means the lambda no longer compiles. So I'll write an explicit object expression here. log keeps appending to metron exactly as before. The new reporting method rethrows the error, so any unexpected error report fails the test loudly and isn't lost. This file also needs to import com.squareup.owners.Team.

The same break hits other tests. Some of them pass `{ }` as the MetronLogger argument to MobilePaymentsSdkAnalytics. Those can use a no-op dynamic proxy, since they never check Metron output. The log driver upload test needs its own object that keeps its synchronized append. RealPinPadMediaPlayer moves from logger.error to the new method. Implementers such as MetricsReporter probably need updating too, and I still have to check them. The test's existing assertions on metron should pass unchanged.